Several Robolectric test classes, among them ScrollablePlayerActivityTest, force a plain android.app.Application instead of the app's own Application. The tests should run against the real application class configured for the app, so they cover the same startup path the app uses.

Right now ScrollablePlayerActivityTest, like StatsTabActivityTest, LeadersActivityTest, PlayerCompareSelectionFragmentTest and PlayerCompareActivityTest, carries @Config(application = Application.class). That tells Robolectric to replace whatever application the manifest declares with the bare framework Application. So any setup the app's own Application does is skipped in these tests, and the activities run in a context that differs from the real app. The override was probably added to dodge some problem during application startup. If so, that startup should now work under Robolectric, but I still need to check.

The fix is to delete the annotation so Robolectric falls back to the manifest-declared application. I will also drop the imports for Config and Application, since nothing else uses them. ShadowDialog stays. I am not swapping in a custom test Application, because the point is to exercise the real one. The same edit goes into every test class that has this override. Afterwards the existing tests in the class should still pass unchanged. Dialog and intent checks via shadowOf are the likeliest to break if the real Application's startup misbehaves under Robolectric.